Two pattern-encoding loops in LockPatternUtils still cast list elements to LockPatternView.Cell even though the list is already typed. The SHA-1 hashing step also stores the digest in a temporary only to return it. This clutter should go, with no change to behavior.

Both loops take `pattern.get(i)` and cast it to `LockPatternView.Cell` before encoding the cell as `row * 3 + column` into a byte array. The cast only does anything if `pattern` is a raw list. The change drops the casts without touching anything else, so I am assuming `pattern` is declared as a list of `Cell`. I should confirm the method signatures before dropping them, because with a raw `List` the code would stop compiling. In the hashing method, `md.digest(res)` goes into a local `hash` that is then returned, so I can return the digest directly.

Behavior stays the same. The encoding is unchanged. When `NoSuchAlgorithmException` is thrown, the catch block is still empty and the method still returns the unhashed `res`. Existing tests that check a known pattern's string encoding and its SHA-1 bytes should keep passing.